The chat DAO still exposes RxJava types: Flowable streams, Completable inserts and blocking calls, while the rest of the app, including the rectification DAO, is moving to coroutines. Callers have to bridge between the two models, and the blocking methods are easy to call on the wrong thread. The chat storage should offer suspending writes and lookups and Flow-based observation, including a stream of ready-to-use chat messages. The "nothing pending to sync" and "message not found" cases should be visible to collectors, not silently never emitted. Existing delete, save and sync semantics must stay intact.

Today ChatDao is an abstract Room DAO built on RxJava. Reads such as findRawChatMessages, observeUnSendDeleted, observeUnreadFacts and the various observeUnSynced* methods return Flowable. Most fact inserts return Completable, and everything else apart from a few suspend functions such as findFirstUnreadMessageId is a plain blocking function. Several abstract members carry no Room annotation at all: internalMarkDeleted, observeUnSendDeleted, update, insert and observeUnreadFacts. Composite operations like markDeleted and the save overloads call those members in sequence. markDeleted first tries tryToDeleteNotSendQuestion and falls back to flagging the row when zero rows go. Each save overload runs update and then insert, so an existing id is rewritten and a new one is added.

The need is the coroutine migration. I make every one-shot read and write except confirmReadFactsSynced a suspend function and turn every Flowable into a kotlinx Flow. The Completable returns disappear. markDeleted becomes an open suspend function under @Transaction, so the delete attempt and the fallback flag happen atomically rather than as two loose calls. I also give the unannotated members real declarations. internalMarkDeleted sets deletedLocally on MessageEntity, and update uses @Update. insert uses @Insert with IGNORE, which makes the update-then-insert pattern in save well defined: the insert is a no-op when the update already hit a row. observeUnSendDeleted selects one id with deletedLocally set. observeUnreadFacts counts rows with no readDate, readLocally or deletedLocally. markRead switches from a REPLACE insert to @Update with entity = Message::class, so a LocalRead only touches its columns on the existing message row and cannot create a stray row.

Room's Flowable simply never emits for a single-row query with no result, but a Flow emits null. That is why observeUnSyncedScore, observeUnSyncedRate, observeUnSyncedMessageShareFacts and observeUnSendDeleted become nullable. observeUnSyncedOfferToRateApp moves from Flowable<Instant> to a nullable UnSyncedOfferToRate. Collectors will now see null as "nothing pending", and every consumer needs a look so it filters or handles that instead of crashing or syncing nothing. I could keep the non-null types and filter inside the DAO, but exposing the empty state is more honest and lets callers react to it.

I add observeMessages, which maps the raw rows through toChatMessage with mapNotNull, so rows that cannot become a ChatMessage are skipped rather than breaking the stream. findChatMessageById becomes suspend and keeps returning null for unknown ids. The Message constructor's parameter names change (messageType, buttonConfig, translation, questionStatus, canBeScored, scoreConfig), and AstrologerMessage now also stores rectificationButtonText. The entity class has to change in step with this.

Several parameters get renamed: now, scoreDate, rateDate, date, shareDate and serverIds. The query strings still use :readDate, :syncDate and :factIds, and Room binds by name, so I still need to check how these statements get bound before relying on them. confirmReadFactsSynced stays non-suspending, which is worth a second look. saveFeedbackFact narrows to internal, so outside callers need checking. The repositories and sync workers that subscribed to Flowables or chained Completables must move to collecting flows and calling suspend functions. That work goes alongside the RectificationDao and the question DAO implementation.

Tests should pin down the behavior that matters. markDeleted removes an unsent question outright but only flags deletedLocally on a sent message. Saving the same id twice yields one updated row. observeMessages drops unconvertible rows. The unsynced observers emit null when empty and the fact once one is added. markRead updates an existing message without inserting anything. removeMessages deletes messages and their language-change facts together.